UserConfigRepository no longer compiles. The network service it calls now uses different method names for submitting feedback and saving user config. The repository's public methods and callbacks should keep working exactly as before against the current service interface, so the app builds again.

Right now submitFeedback calls the service's submitFeedback with feedback.getType() and the feedback object. saveUserConfig calls saveUserConfig with the config. Both enqueue a Callback of DataResult, and per the doc comments, transport failures become retCd -1. The service obtained from ApiClient.getInstance().getService() has had its endpoint methods renamed. Several other repositories and view models in the same package group are being moved onto the new names at the same time, and some also take ApiClient from app.dress.main.core.net. So the two calls here now point at methods that don't exist.

I'm only swapping the call targets: submitFeedback goes to sendFeedback and saveUserConfig goes to addUserConfig. The arguments and callback bodies stay untouched. I'm not adding aliases in the service, because the other callers are already migrating. This file's ApiClient import probably needs checking against the new package too. A test should confirm that each public method still reaches the matching endpoint with the same payload, and that failures still surface as retCd -1.